Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember which value means short and which means long. Each call should state its duration by the named Toast constant, and what users see should stay exactly the same.

In this utility class, two toast calls pass a literal 0 as the duration: the `ActivityNotFoundException` fallback in the email chooser helper and `showNetworkErrorToast`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so both calls already show a short toast. The problem is readability. The same pattern runs through the app, and one place even needs a comment to explain that 1 means long. I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` so that the meaning is plain and each call keeps the duration it has now.

I am not adding a shared toast helper. That would change call sites and could shift behaviour, while a literal-for-constant swap changes nothing at runtime. The other files with bare 0 or 1 durations need the same treatment. The new `ChatInitCallback` line makes its "passing 1 means LENGTH_LONG" comment redundant, though the comment still needs a look. There is nothing new to test, since behaviour is unchanged. At most, a lint check that flags literal durations would keep this from coming back.